The sanitation check history screen can crash. When the fragment is torn down, the request queue is stopped without checking whether it exists. Separately, logging an image URL that is null throws. Leaving or recreating the screen, and showing records without an image, should work without crashing.

Right now onDestroy clears the ImageLoader memory cache and then calls queue.stop() on a field that may never have been assigned, for example if the view was never fully built. In the list adapter, Log.i receives data.get(position).imgUrl directly. android.util.Log throws when the message is null, so any record without an image URL crashes the list. That happens even though ImageLoader itself is set up to show i_error for an empty URL.

I am moving the queue shutdown to onDestroyView, guarded by a null check. The queue serves the view's requests, so stopping it when the view goes away lines up with the view lifecycle. That avoids callbacks into a detached view while the fragment sits on the back stack. onDestroy keeps only the cache clearing. One thing to look at: if the queue is created once in onCreate rather than in onCreateView, a recreated view would reuse a stopped queue, so I need to check where it is built. For the log call, prefixing with an empty string turns null into "null" and leaves the URL passed to displayImage unchanged. A test should cover destroying the fragment before the queue exists and an item whose imgUrl is null.